When a downloaded course archive has a folder entry ahead of its files, the files after that folder never reach the video directory. The course then looks downloaded but its audio, such as the action sounds, is missing. Unzipping should go past folder entries and extract every file that follows.

The course download hands its archive to FileUtils.unzip with the video directory as the target, and the other DownloadService tests check the outcome through FileUtils.isFileInVideoDir. Archives built with folder entries, such as an "img/" entry listed before the audio files, end up missing later files. I still need to read the loop in unzip to see exactly how it handles a directory entry. Probably it treats the entry as the end of the archive, or tries to open it as a file and gives up. Either way, every entry after the folder is lost. The fix belongs in unzip itself. It should create a directory for a folder entry, or skip it, and then carry on to the next entry rather than stop. Handling this in the download service would leave every other caller of unzip with the same gap.

The test should pin down the exact failing order: a folder entry first, then a regular file with a few bytes. I build the archive with ZipOutputStream in the app's cache directory, so no network or fixture file is needed. Then I call unzip into the video directory and assert that action-9.mp3 is there afterwards. I use a name no other test writes, so an earlier test cannot make this one pass. If the fix creates directories, I should also check whether nested paths such as img/ end up under the video directory, but the file-after-folder case is the part that must hold.